Activity request codes are scattered through the app as bare integers. The school registration flow from settings uses 220 in at least three screens, and the profile and print screens use 230, 270, 10, 130 and 500. Nothing ties these numbers together. A typo or a clash between two codes would quietly break a result chain. I want each request code defined once, named by purpose, and used by every screen that shares it. Behaviour must stay exactly the same.

In SchoolRegisterConfirmActivity, the requestCode extra is read into mRequestCode with a default of 0. On success, onRegistrationSuccess persists the user and calls removeSchoolPass. If mRequestCode equals 220 it sets RESULT_OK and finishes. Otherwise it opens SchoolFeedsActivity. The value 220 only works because SchoolSettingActivity sends it and SchoolRegisterActivity passes the same literal on. If any one of the three drifts, the confirm screen falls into the else branch, and the settings caller never gets its OK.

I'll give 220 a name, ACTIVITY_RESULT_SCHOOL_REGISTER_CLS_FROM_SETTING, and put it in GlobalVars, which the print screen already reads host settings from. The other bare codes get names there too, so the confirm screen, the register form and the settings screen all compare against a single definition. I could put a constant on SchoolRegisterConfirmActivity itself, but then unrelated screens would depend on it. Codes like 230, 270 and 130 belong to other features, so one central home is easier to scan for collisions. The constant's value has to stay 220, so nothing changes at runtime. The comments that name 220 need rewording so they don't go stale.

The default of 0 must stay, so a caller that omits the extra still opens the feed. The ConfigEditProfileActivity codes 230, 270 and 10 must stay distinct from each other, because they share one onActivityResult handler. A test should check that the constant is 220, and that settings → register → confirm returns RESULT_OK up the chain. It should also check that a launch without the extra still opens SchoolFeedsActivity.